The delivery address screen on phones can fail when the country shown on the device, or a country code found in a saved or prefilled address, does not match any name in the sorted country list. The locale's display name may not be in the list, or an ISO code may not map to a known country. When that happens the screen still tries to select a country in the spinner and breaks. In those cases the screen should keep working and simply leave the spinner as it is, so the user can pick a country by hand.

Right now, in four places, I select a spinner entry from an `indexOf` on `mSortedCountryNames` without checking the result. The first is at setup, using the current locale's display country. The comment there already says the lookup gives -1 when the name is missing. The other three are in the address-filling code. A three-letter code goes through `Utils.iso3CountryCodeToIso2CountryCode` and then `mCountryCodes`, and a two-letter code goes straight into `mCountryCodes`. Either map lookup can give a name that isn't in the list, or null, and `indexOf` then returns -1. Passing -1 to `mCountrySpinner.setSelection(..., true)` is probably the cause of the failure, since that isn't a valid adapter position.

The simplest fix is to call `setSelection` only when the index is greater than -1, and otherwise leave the spinner alone. I could instead pick a fallback country, such as the first entry, but that would quietly put a wrong country into a delivery address. Leaving the current or default selection is better, because the user can see it and correct it. I'm not changing the locale matching or the code conversion here. Those only explain why -1 turns up; they aren't what breaks. The guard has to go at all four call sites, including the second fill path, which only handles the three-letter case. Missing one would leave the failure in place.

For tests, I'd set a locale whose display country isn't in the list and check that the screen opens with the spinner unchanged. I'd also fill an address with an unknown two-letter code and an unknown three-letter code, and check that nothing fails and the selection stays where it was. Valid codes should still select the matching country.